When the guess-you-like recommendations run out, the refresh that reaches the end of the list delivers a short batch, or an empty one, even though the manager has been started over. The same book can also show up twice in one batch. Each refresh should fill the grid with distinct books.

Right now the callback in GuessYouLikeProvider checks whether pendingBooks plus the new page comes up short of count. If it does, it calls recommendManager.reset() and then takes whatever it has. The reset only helps the next refresh, so the current one still produces a short batch. On top of that, books are added without checking ids, so after a restart the same book can appear twice in pendingBooks.

My fix is to drop incoming books whose id is already pending. If pendingBooks is still under count after that, I reset and call fetchPage(this) right away, so the next page arrives in the same refresh. A `restarted` flag on the callback object limits this to one retry, which keeps a catalogue that is always too small from looping forever. If the retry still comes up short, the existing short-batch path handles it. A test should cover three things: a short page triggers exactly one re-fetch, duplicate ids never show up in a batch, and a permanently small source ends with a short batch instead of recursing.